The promotion statistics tab no longer lines up with its view model. The fragment still refers to view-model members by names and types that the view model does not seem to offer any more: the year labels for the picker, the page index that a refresh resets, and the one-shot date flag. The tab needs to build and behave as before. The year/week picker should list the years up to the current one with their weeks. A pull-to-refresh should start again at page 1. The date flag should be cleared after each request.

Right now the fragment fills `viewModel.showData2` with "年"-suffixed year labels from `startYear` up to, but not including, `curDate + 1`. It sets `yearIndex` to the last entry and passes that list, together with `weekLabels`, into an `OptionsPickerView<Any>`. `onRefresh` calls `setPageIndex(1)`, and `requestDataList` sets `useCustomDate = false` after calling `loadStatistics`. The view model appears to have been reshaped. Its week lists are now built from `orEmpty()` values, so they hold non-null `String`s. The names the fragment uses are probably no longer the ones it exposes: year labels as `showData`, `pageIndex` as a plain property, and the flag as `useCurrentDate`. A picker typed over `Any` probably won't accept those string lists, because of generic invariance.

My plan is to adapt the fragment to the view model rather than add aliases back into the view model. I'll type the picker as `OptionsPickerView<String>` and feed it `showData` and `weekLabels`. I'll fill `showData` with the years and take `yearIndex` from its size. In `onRefresh` I'll assign `pageIndex = 1` directly, and after each request I'll clear `useCurrentDate`. I still need to confirm in the view model that `useCurrentDate` has the same meaning the old flag had, and not the opposite. Clearing it after every request only makes sense if it really is a one-shot "use this date once" flag.

There are some edge cases to keep. `showData` must not be filled twice if this setup code runs again, or the years would appear repeated. It is still worth checking whether anything empties it first. The picker callback's `options1`/`options2` still rely on `loadYearWeeks` having filled `startTimes` and the week labels for those indices. Any failure building the picker stays logged. A test should pin down three things: the picker offers years ending at the current year with that year preselected, a refresh requests page 1, and the date flag reads false after a request.